When a win in the guess game takes a player to a new level, the guess rank records the level and score from before that win. A player who draws their fifth picture and reaches lv2 still appears on the rank with their old level and a score one short. The rank should show the level and picture count that the win produces, so it matches what the player sees on the game screen. We also need a test that covers a level-up win end to end, up to the rank entry.

Right now `resume()` in `GuessGameActivity` handles the WIN state. It shows the "我猜到了" text and the second container, calls `showLevel()`, and builds a `RankBean` from the current `level` and `items.size()`. It sends that straight to `addRank`. Only after that does it post `new h_2(this, 3)` to run 1500 ms later. The test expects a level-up screen, with `containerThird` visible and `textSeventh` reading "lv2", to appear some time after the win. So the delayed `h_2` step is probably where the level check happens and where `level` and `items` move forward. The name `h_2` is unclear, so I'll confirm that before relying on it. If that is what happens, the rank is built from values that have not been updated yet. A fifth picture would go up as level 1 with score 4.

The fix is to send the rank only after that step. Inside the same 1500 ms delayed runnable I run `new h_2(this, 3)` first, and then build the `RankBean` from `level` and `items.size()`, which are now updated. I considered working out the new level inline in `resume()` before posting. That would duplicate whatever rule `h_2` applies, and the two copies could drift apart. Moving the rank call into `h_2` itself would tie a general-looking step to networking. Running it straight after `h_2` in the same runnable keeps the order clear and leaves the level rules in one place. The Javadoc should then say that the level is checked first and the score goes to the rank with the resulting level.

One side effect is that the rank is now sent 1500 ms after the win instead of at once. It goes through the same posted runnable as the level step, so both happen together or not at all. The Rx chain stays the same: io scheduler, main-thread observe, errors printed.

For the test, I'll take the setup from `aStrokeIsGuessedAndARightGuessCountsAndMovesOn` and move it into a helper that copies the model, opens the game from home, wins the first round and returns the activity. The existing test becomes a short call to that helper. Its `guess_items` check then compares against `game.currentQuestion`, because the local `guessed` is no longer in scope. The new test seeds `guess_items` with four words, so the fifth win should reach lv2. It waits until `containerThird` is visible and asserts "lv2" in `textSeventh`.

It then polls `getGuessRank()` until an entry for `TuyaApplication.currentUser` appears, and asserts level 2 and score 5. Those two numbers are exactly the values the old order got wrong, so a regression would show up there.